The app's base fragment and every fragment built on it should work with the standard support-library Fragment lifecycle. Today the base class extends an unclear type named `l`, overrides single-letter methods such as `a`, `b`, `t` and `u`, and gets its context and arguments through `h()`, `i()` and `j()`. Against the real support library these overrides probably never take part in the fragment lifecycle. Arguments, the placeholder view, the listener reset and the paired Baidu page start/end tracking should all happen at the proper lifecycle points when the app is launched.

Right now BaseFragment extends `l` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b()`, `t()` and `u()`. It reads arguments through `h()` and uses `i()` and `j()` wherever a context is needed. Going by the bodies, these mean onCreate, onCreateView, onAttach, onDetach, onResume and onPause, getArguments, and the host activity. With those names the class does not line up with `android.support.v4.app.Fragment`. The framework would never call these methods, so dataService, the arguments and the StatService page tracking would silently never run.

I'll make the class extend `Fragment` and give each override its real lifecycle name. `h()` becomes `getArguments()`. Both `i()` and `j()` become `getActivity()`, since every use only needs a Context for a TextView or for StatService. For onAttach I'm using the `Activity` overload instead of `Context`, which means changing the import as well. That probably matches the onAttach the support library version in this build offers, but I still need to check it against the dependency. Otherwise the `@Override` won't compile. Keeping `@Override` on every method is the point: the compiler then confirms each hook really exists.

Renaming in the base class alone isn't enough. Subclasses still override the old names, so those overrides would lose their super calls or fail to compile. SettingFragment needs the same mapping, including `v()` to onDestroy, where the ad teardown stays before the super call. Its `i()` and `j()` calls become `getActivity()`. Other fragments in the project probably need the same treatment, so I'll look through every BaseFragment subclass. Anything else still calling the short accessors has to move too.

On edge cases, `getArguments()` can be null, and the existing guard keeps both fields null in that case. `getActivity()` can also be null outside the attached window, but onResume and onPause run while the fragment is attached. The comment in onResume should now name onPause as its partner. A test should launch the host activity under Robolectric. It should then check that a BaseFragment subclass gets onCreate, so dataService is set. It should check that onCreateView returns that fragment's view and that onResume and onPause each fire once per visibility change, keeping the StatService start/end calls paired.